MultiTaskHolder leans on a set of local look-alike types and oddly named helpers: action, remote-input and API-level helper classes for notifications, a compact set, a metadata table, billing response and callback types, and unclear single-letter methods on IconCompat and a Glide class. The rest of the app has moved to the real androidx, emoji2, datastore and Play Billing APIs, so this file no longer fits the types it is handed and is hard to read. It should work directly against the standard library types, with the same notification, emoji-metadata and product-lookup behaviour as today.

Right now the notification path in MultiTaskHolder iterates a list of NotificationAction objects and reads raw fields: icon, iconRes, remoteInputs, extras, allowGeneratedReplies, semanticAction, contextual, authenticationRequired and showsUserInterface. When an action has only a resource id, it builds an IconCompat by hand and stores it back on the action. Setters that only exist on newer platforms go through Api28Helper, Api29Helper and Api31Helper. The emoji constructor reads field 6 of a MetadataTable by walking the ByteBuffer offsets itself, twice. The SKU constructor and callback use BillingResponse, ResultListener and ProductCallback. None of these match what callers now pass in. NotificationSpec now holds NotificationCompat.Action lists, and AdManager, SkuDetailsListener and SkuInfo live in the billing package, so the file has to switch to the real types.

For notifications I take NotificationCompat.Action and use its accessors. getIconCompat() should cover the resource-id-only case that the hand-written block handled, building the icon once and caching it. The comment about storing it back still holds, but I should confirm that against the library. Icon conversion becomes toIcon and the wear icon id becomes getResId. The platform setters setSemanticAction, setContextual and setAuthenticationRequired are called directly inside the existing sdk >= 28, 29 and 31 guards, so no helper classes are needed. The allowSystemActions path becomes setAllowSystemGeneratedContextualActions. What Api29Helper.applyDefaults did needs a look. I believe it amounted to clearing the bubble metadata, so I write setBubbleMetadata(null), but that has to be checked. The extras bundle is still copied before the support keys are written, so the action's own Bundle is never changed.

One naming trap: androidx.core.app.RemoteInput is now the imported RemoteInput, and the platform array has to be spelled android.app.RemoteInput in full. bundlesFor takes the androidx type. CompactSet becomes androidx.collection.ArraySet, with the same sizing and the same rule that persons are added before people, so a name in both lists still appears once.

For emoji metadata, MetadataList.listLength() replaces both hand-rolled vector reads, and MetadataItem.id() replaces the offset lookup for the codepoint. I expect both to return 0 for an absent field, as the old code did. Because listLength and the loop count come from the same call, the char array still cannot overflow. The precondition moves to Preconditions.checkArgument, and its arguments swap order: the condition comes first, then the message. The datastore constructor takes WireFormat.FieldType and PreferencesProto.Value in place of the unclear w0_2, y0_2 and ProtoHandler. Kind 3 still sets secondary to the empty string.

On billing, the class implements SkuDetailsResponseListener. That forces the signature onSkuDetailsResponse(BillingResult, List), read through getResponseCode(). The JSON comes from getOriginalJson(). The secondary field is cast to SkuDetailsListener both for the DispatchRunnable post and for reportFailure. The control flow stays the same: only response code 0 is a success, a JSON error skips that one SKU, and nothing is posted when the handler is null. Other files that construct these holders have to pass the new types, and I need to look at those call sites as well.

Tests should check the following. A resource-only action yields its resource id under "icon" in the wear bundle. An action with no icon stores 0. Action extras are left unmodified. Semantic action, contextual and authentication are applied only at their API levels. An emoji table without field 6 gives an empty char array and an empty trie. A supplementary codepoint fills both reserved slots. A non-zero billing code calls handleResponseCode and reportFailure with the built message, while code 0 parses every valid SKU and skips any malformed one.